The render thread has two problems. First, it can block forever during shutdown: if release() interrupts it while its queues are idle, it still goes to sleep on the data or display condition and never wakes. Second, when no program took an add message, it still reports a program add to the listener and crashes. Shutdown should finish reliably, and an unhandled add should not notify listeners.

In the run loop, the thread takes mCondMutex4Data and checks whether every active program's queue is empty and isMsgIdle() holds. If so, it calls condVarWait. The display wait works the same way when every renderer is busy. Neither check looks at the interrupt flag. If release() interrupts the thread, but no data signal or message follows, the thread sleeps and the join hangs. Since isInterrupted() can be read while the lock is held, I am adding it to both wait conditions. Because the check runs under the same lock as the other checks, the comment should describe it together with them. Does release() signal the condition after interrupting? That still needs a look. If it does, the two steps could race; the lock-guarded check closes that gap when the interrupt comes before the lock is taken.

Separately, the add-message path calls onProgramAdd(program.getView(), …) whenever videoQueuePointer is non-zero. But program is only assigned inside the branch that executes tpMessage, so it can still be null there, and getView() would throw. I will guard on program != null and keep the audio-only skip. Tests should cover two cases. First, release() on an idle thread returns promptly. Second, an add message that no program handles neither notifies the listener nor throws.